The app's backend base URL is hard-coded as a literal string in every business class and in several screens: community, login, register, debtors, rights, file upload, web pages and avatar images. Pointing the app at a different server means editing each copy by hand. The address should be defined in one place and read everywhere.

In CommunityBusiness, run() picks a URI suffix based on requestToken: comment, reply or community content. It then posts to a fixed host prefix concatenated with that suffix. The same prefix is copied into LoginBusiness, RegisterBusiness, DebtorsBusiness, RightsBusiness and FileBusiness, and into the activities and fragments that open service.html and rightsDesc.html or load head images. Any copy that gets missed during a server move silently points at the old host. I will have MyApplication expose the base URL through a static getServer(), since the fragments already call MyApplication statically for the user. Each call site then becomes MyApplication.getServer() plus the suffix.

The returned value must keep the trailing slash, because suffixes like commentUri and "service.html" are appended directly. The avatar paths already begin with "/", so they end up with a double slash, the same as today. A test should check that each token in run() still produces the same full URL as before.